Reading the advertising ID in the Google build goes through a third-party reader and catches Play Services errors under unclear type names. It should use the official Google Play Services advertising ID API instead, so the unneeded dependency can go and each failure case is named plainly.

Right now the code calls AdvertisingIdReader.read(getActivity()) to get an Info object. It catches IOException plus two classes under com.google.android.gms.common whose one-letter names (e and d) say nothing about what they are. On any of these it posts onFailure with DCCore.runOnUiThread and returns. Play Services already offers this through AdvertisingIdClient.getAdvertisingIdInfo. Its documented failures are IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Catching those same three cases by their proper names keeps the failure path as it is. I am not adding a wrapper of my own, because there is nothing left to adapt.

The call blocks, so it must stay off the main thread. Posting onFailure to the UI thread suggests this already runs in the background, but I should confirm that. The build setup needs the Play Services ads-identifier library, and the third-party reader should be dropped. I also need to check that the code further down reading fields from info uses accessor names that exist on AdvertisingIdClient.Info. A test should check that onFailure fires when Play Services is missing and that the ID is passed on when the call succeeds.